The video player class carries a pile of static helpers that each repeat another one: several variants that only call hideAllWidget, extra getTextureView variants that return mTextureView, and a second rotation getter alongside getRotate. The duplication makes the class harder to read and maintain. I want one helper per purpose, with player behaviour left exactly as it is. The same kind of cleanup applies to the repeated context and activity accessors in several fragments.

Right now VodVideoPlayer exposes hideAllWidgetCopy2, hideAllWidgetCopy3 and hideAllWidgetCopy4, which all just call player.hideAllWidget(). It has getTextureViewCopy2 through getTextureViewCopy6, which all return player.mTextureView, and getRotateCopy2, which returns the same mRotate as getRotate. They are identical, so nothing depends on having separate copies, and their numbered names are unclear anyway. I'm keeping getRotate, and I expect a plain hideAllWidget helper and a getTextureView helper sit nearby (that still needs a look). Every caller of the copies, probably the anonymous listeners and dialog callbacks for rotation, speed selection and danmu, has to point at the kept helper instead. That is better than leaving the copies as thin wrappers, because the point is to cut the noise. If a single helper doesn't exist for one of these, I'll keep exactly one and not reintroduce numbering.

The fragments get the same treatment. RankTypeFragment, TypeHomeFragment and HomeFragment drop their extra context accessors, keeping the one just above them. MineFragment drops access$700, access$800 and access$900 in favour of the activity accessor already there. The helpers are package-private statics, so I need to search the package for every reference, or the build breaks. The first check is a clean compile. After that, a manual pass should confirm that rotating the video still uses the right angle and texture view, and that opening the speed and danmu panels still hides the controls.